The SylaRex allocation add page is not wired into dependency injection. It derives straight from a shared page base, so its Hilt base never runs and members such as its router are never injected. That Hilt base also cannot be used as it stands: it is written against helper types with unclear names (g_2, the od1 classes, jd1.a_2, a binding bound of w2.a_2) rather than the real Hilt and view-binding APIs. I want the add page to sit on a working Hilt base that injects it once on attach, and I want it to keep the modal and error helpers it already calls. The landing page should follow the same pattern.

Today HiltAllocationAddFragment extends BindingFragment and does the usual Hilt fragment work. ensureContextWrapper builds a context wrapper once with g_2.b and records a flag with jd1.a_2.a. getContext can return null before the wrapper exists, and otherwise returns the wrapper. onAttach wraps the context and then injects. onGetLayoutInflater clones the inflater around g_2.c. The Activity overload of onAttach guards with d_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is hard to tell what g_2, d_2, e_2, c_2 or w2.a_2 are meant to be. Their roles, though, line up with Hilt's own FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManager.

The actual bug is in the hierarchy. SylaRexAllocationAddPage extends BasePageView directly, so this Hilt base never sits under the page, and injectAllocationAddPage is never called. The page relies on BasePageView for showSelveNex, showLogicSelveNex, showInfoModal and the one-argument showError. So I cannot simply point the page at the Hilt base, because those helpers would disappear. The shape I want is BindingFragment, then BasePageView, then the Hilt base, then the page. BasePageView becomes a small Kotlin base over BindingFragment that forwards to the modal manager and showDefaultGeneralError. Both Hilt bases then extend BasePageView with VB bounded by ViewBinding.

I considered putting the modal helpers directly into HiltAllocationAddFragment. SylaRexLandingBaseFragment needs the same helpers for SylaRexAllocationLandingPage, though, so that would mean keeping two copies. A single shared base between BindingFragment and the Hilt bases avoids that.

In the add base, each unclear call maps to a named Hilt call:
- FragmentComponentManager.createContextWrapper for the wrapper, including its LayoutInflater overload for onGetLayoutInflater.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for needsContextCheck.
- UnsafeCasts.unsafeCast plus GeneratedComponentManager for reaching the component and the page.
- Preconditions.checkState together with FragmentComponentManager.findActivity for the reattach guard.

I keep the message text exactly as it is. I also rename ensureContextWrapper to ensureContext in both bases so they read alike. The landing base already uses FragmentComponentManager, so there it is mostly the imports, the precondition and the superclass that change.

Some behaviour has to be preserved exactly:
- The injected flag is set before the inject call, so the Context and Activity attach paths cannot inject twice.
- The wrapper is created once and then kept, and needsContextCheck is only set at that moment.
- The null return from getContext depends on that flag.
- The guard has to allow a null wrapper and fail only when an existing wrapper belongs to a different activity.

Other code has to follow. The page changes its superclass to HiltAllocationAddFragment and its import. The page's loader calls need to match the loader API it compiles against, which means observe with onLoadingStart/onLoadingEnd. It also resolves drawables through ContextCompat. The minimum-balance sheet probably needs its own base, LnBaseFragment over BaseModal, which maps initView and setupView onto bindView and onViewCreated. Whether the page's two-argument showError still resolves on BindingFragment still needs a look.

A test should show four things. First, attaching the page runs injection exactly once, so the router is set, even when both onAttach overloads fire. Second, getContext returns the same wrapper instance every time after attach. Third, the inflater returned by onGetLayoutInflater is bound to the wrapped context. Fourth, reattaching to a different activity fails with the retained-fragment message, which is probably an IllegalStateException from checkState. I would run the same checks on the landing page.